Several parts of the app need simple date helpers that the shared date utility class does not yet offer: today's and yesterday's date as yyyy-MM-dd text, the Chinese weekday label (周一…周日) for a date string, parsing a yyyy-MM-dd string into a date, trimming a date down to what a pattern shows, and converting a date to a ThreeTen calendar day. Code that calls these helpers has nowhere to get them from. They should accept both a bare date and a date followed by a time, and handle null or unreadable input quietly instead of crashing.

Today the date utility class already has `formatSimpleDateString`, which turns a `Date` into yyyy-MM-dd text. It has nothing for relative days, weekday labels, parsing, or bridging to `org.threeten.bp.LocalDate`. I plan to build on what exists. Today is `formatSimpleDateString(new Date())`. Yesterday moves a `Calendar` back one day before formatting, which handles month and year boundaries for me. Parsing uses a new `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` on each call rather than a shared static one, because that class is not thread-safe. `parse(String)` reads from the start of the text and ignores the rest, so "2018-06-15 20:00:00" parses the same as "2018-06-15". Null or a `ParseException` gives null.

The weekday label reuses that parser and indexes a fixed table with `DAY_OF_WEEK - 1`, because Calendar numbers Sunday as 1. The table therefore starts with 周日. Unreadable input gives "" so a label never shows "null". `formatDate` formats with the caller's pattern and parses the result back, which drops whatever the pattern leaves out. If parsing back fails, it returns the input unchanged.

For `toLocalDate` I read year, month+1 and day from a `Calendar` in the default zone and call `LocalDate.of`. I avoid `Instant` or `ZoneId`, which on Android would probably need the ThreeTen time-zone data set up first. I still need to confirm that the build has the threetenbp dependency and that `ParseException` and `SimpleDateFormat` are imported in the file's earlier lines. The method name `getYesteday` is misspelled, but callers probably expect exactly that spelling, so I keep it.

Tests should check the following:
- "2018-06-15" and "2018-06-15 20:00:00" both give 周五.
- A Sunday gives 周日.
- Null and garbage text give "" and null.
- `getDateByStr` returns local midnight.
- `formatDate` with "yyyy-MM-dd" drops the time, and null stays null.
- `toLocalDate` keeps the local calendar day for a time just before midnight.
- Yesterday is correct on the first of a month.